The adaptive bitrate log (adaptiveBitrate.log) should follow the same settings as the native stream log. It should be written only when native logging is turned on, and it should go into the same folder as the native log file, not somewhere else.

AdaptiveBitrateControl writes to adaptiveBitrate.log from two places. Each one opens the file, appends one line and closes it again. Today both are gated on getLogSettings().getLogLevel() > 0 and build the path from getLogPath(). nanoStream is moving to the reshaped LogSettings accessors: it joins getFolder() with getFileName() for the native log file and passes getNativeLogLevel() and getMode() to rtmpStream.Create. The adaptive bitrate log belongs next to that native log, so I gate it on getNativeLogLevel() > 0 and build its path from getFolder(). Keeping the application log level as the gate would split control over logging. The old path accessor probably no longer fits the new settings anyway.

Both write sites have to change together, or one evaluation path would log to a different folder. There is one behavioural edge. With a native level of 0 and an application level above 0, no adaptive log is written any more. A test should check that the file appears under getFolder() when the native level is above 0, and that no file is created at level 0.